The gateway screen jobs test checks the completed tab but never checks what happens when the user swipes the content pager back to the cars still in. The "ongoing" tab label should look selected again, highlighted in the blue #2B8CFC. Without a test, this highlight can break unnoticed.

The test currently taps tv_completed, waits for the plate 京E16016 to appear, and checks that the text under vp_content includes "西单大悦城停车场". Then it moves on to querying carports through ParkingRequests. Nothing checks the reverse path, where the pager returns to the first page by a swipe rather than a tap on tv_ongoing. That path probably goes through a page-change listener, not the tab click handler, so it needs its own check.

I'll simulate the swipe by casting vp_content to a ViewPager and calling setCurrentItem(0). Then I assert that tv_ongoing's getCurrentTextColor equals Color.parseColor("#2B8CFC"). I'm assuming that is the selected color. It's worth confirming against the screen's code. Comparing the actual text color pins down the visible result, not internal state. It also needs the Color and ViewPager imports. The later carport query stays the same. If setCurrentItem doesn't trigger the listener synchronously, the assertion may need to go inside await.